In the job-hunting service calls, and in the other service classes, an IOException during a request is only printed to the log. The caller's listener never hears about it, so the screen gets no answer and the user sees no message. When a request fails this way, the user should see a clear message saying either that the network is unavailable or that the server could not be reached.

Each request method in JobHuntingService calls the server inside a try block and reports results to the listener, through onFail with the server's result in the branch shown. The catch for IOException only calls e.printStackTrace(). A timeout, a refused connection or no connectivity therefore ends silently, and whatever waits on the listener, such as a loading state, is never cleared. I'll add a listener.onFail call in every such catch. It tells apart the two likely causes with Utils.isNetworkAvailable(context): with no network it sends "当前网络不可用，请检查网络设置", otherwise "服务器连接失败，请稍后重试".

I'll use the same one-line expression in ActivityService, MainService and RecruitmentService (where the listener is called httpResultListener) so the messages match across the app. A shared helper might be neater, but the inline form keeps the change small. I need to check that context is set in each service, because a null context would turn this into a crash. A test should force an IOException with the network on and with it off, and check that onFail gets the right message exactly once.